The shared dispatching lambda builds its dispose results, its player listener and its position-polling job from classes with unclear, internal-looking names. Those classes live in the Compose text field, Compose material swipeable and video player modules, plus a separate playback lambda. These are probably not stable entry points, so the code is fragile and hard to read: nothing says what each returned object does when disposed. I want these branches to express their behaviour directly. Disposal, listener registration and polling must keep working exactly as now, so callers see no difference and library updates stop breaking this file.

Several branches of `DispatchingLambda` return disposal objects built from classes with opaque names. Branch 0 returns the text-field one, and the branch that ends with `state1.value = !state1.value` returns the swipeable one. Branch 6 builds a player listener from `state` and `function`, registers it with `player.addListener`, and returns a disposal object built from `player`, that listener and `function1`. Branch 7 reads `state.value` once. If it is true, it launches `PlayerSuspendLambda(function, player, null, 15)` into `scope` and stores the job in `ref.element`. It then returns a disposal object that holds `ref`. None of these names say what happens on dispose, and they tie this file to internal details of other modules that can change under it.

For the two empty cases, the effects in the text field and in `rememberSwipeableStateFor` dispose nothing, and their onDispose blocks are empty. I can replace both with one private `NoOpDisposableEffectResult` object implementing `DisposableEffectResult` whose `dispose()` returns `Unit`. The comment in branch 0 says the caller holds the returned object for disposal even when no session started, so I still have to return something non-null. A shared no-op singleton meets that. Allocating a fresh anonymous object per call would work too, but there is no state to carry, so one object is clearer.

For branch 6, the video player module already has named types for this: `PlayerStateListener` and `DisposePlayerEffect` in the videoplayer system package. I should still confirm their constructor parameter names and types. The captured values are untyped here, so I need unchecked casts: `state` to `MutableState<Boolean>`, `function` to `(PlayerState) -> Unit`, and `function1` to `(Long) -> Unit`. That also means swapping the `PlayerSuspendLambda` import for `PlayerState`. The key invariant stays as it is. One listener instance goes to `addListener` and to `DisposePlayerEffect`, so the listener that gets removed is the one that was added. The effect also reports the final position through the position callback.

For branch 7, I can write the polling inline with `scope.launch { while (isActive) { function(player.contentPosition); delay(1000L) } }` instead of reaching for a separate suspend lambda with a magic argument. This is how the player's effect polls once a second, and it needs imports for `launch`, `delay` and `isActive`. The disposal becomes an anonymous `DisposableEffectResult` that calls `ref.element?.cancel()`. Reading the ref at dispose time rather than capturing the job keeps the current meaning. If `state.value` was false, the ref stays null and dispose does nothing.

The rest of the file also needs tidying. The imports of the old opaque classes have to go, the new ones come in, and the comments on these branches should say what each returned object does. The `uncheckedCast` helper stays in use elsewhere, so it remains.

Tests should pin down the following. Branch 0 and the swipeable branch return an object whose `dispose()` has no side effects. In branch 6, the listener passed to `addListener` is the same instance that disposal removes, and disposal invokes the position callback. In branch 7, with the state true, `function` receives `player.contentPosition` repeatedly on a one-second cadence under a test dispatcher, and disposal cancels the job so no further calls arrive. With the state false, no job starts and dispose completes without error.